The loading spinner in the progress dialogs is not tinted with the app's dark primary colour. Instead it is tinted with some unrelated colour value. Every screen that shows the custom loader should tint it with the real colorPrimaryDark, so the spinner looks consistent and on-brand.

In the showProgress path of MyClassCategorySummaryMarksFragment, the loader ImageView from custom_dialog is passed to setColorFilter with R.color.colorPrimaryDark directly. setColorFilter(int) expects an ARGB colour, not a resource ID. The generated ID integer is therefore treated as a colour, and the tint is some arbitrary colour. The fix is to resolve the resource to its actual colour first. I use ContextCompat.getColor with the ImageView's own context. That context is always available right after findViewById, and ContextCompat works across API levels, unlike the deprecated Resources.getColor(int). Using getActivity() instead could return null in a fragment, so the view's context is the better choice.

The same mistake sits in many other progress dialogs, in both fragments and activities. Each needs the same one-line change, plus the androidx.core.content.ContextCompat import where it is missing. A test or quick check should confirm that the loader's colour filter matches the resolved colorPrimaryDark value.